In the click handler of the food IP module on the home page, the local variable holding the tapped slot's tagged item is called `tmp`. That name says nothing about what it holds. Rename it to a descriptive name so the navigation logic reads clearly, with no change in behaviour.

The handler checks that the clicked view's tag is a ZIPItemBean. It then casts the tag into a local called `tmp` and switches on `tmp.getmIPType()` to pick a tab position: "3" for food, "6" for healthy, "9" for ip, and empty otherwise. Finally it passes `tmp.getmIPId()`, `tmp.getmIPName()` and that tabPos to ZJumpUtil.jumpIPDetailActivity. The surrounding comments already talk about IP id, name and type, so calling the object `tmp` hides that it is the IP item behind the slot.

I'll rename it to `ipItem` and update its three uses: the switch and the two getter calls in the jump. The variable is scoped to this branch, so nothing else in the file or project refers to it. The getter names `getmIPType`, `getmIPId` and `getmIPName` have an odd form, but they belong to ZIPItemBean, and renaming them would spread well beyond this file, so I'll leave them alone. Behaviour is identical, so no new test is needed. A check that a tagged click still jumps with the right tab position would still pass.